The native ad detail binding maps its views to binding slots by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding may fail to find views or find the wrong ones. The table should follow the layout's actual view ids and keep every slot pointing at the same view.

Today the static block of NativeAdUnifiedDetailBindingImpl fills sViewsWithIds with nine integer literals for slots 1 to 9, with slot 0 being the root ConstraintLayout. Nothing ties those literals to the layout. If the generated ids move, the lookup quietly pairs the wrong views with the binding fields. For example, the RatingBar field could be handed some other view, or a field could come back null. I want each entry to name its id symbolically through the app's R.id. The matching binding classes for settings, search, preview and the other native ad layout need the same treatment.

I import com.hd.video.wallpaper.R explicitly. At least one other binding resolves R to a library's class, and I don't want this file to depend on an id with the same name in some other package. The slot order has to stay exactly as it is, because the constructor reads bindings[] by index. So I match each literal to its name carefully: statusBar, nativeAdView, adAppIcon, ad_headline, adAdvertiser, adStars, barrier, adMedia, adCallToAction. The headline uses ad_headline here, while the other native ad layout probably uses adHeadline. Those are different numbers, so I keep them distinct and still need to check the layout XML. A test should inflate the layout and confirm that each bound field is non-null and is the expected view type in its expected slot.